The search screen offers two tabs today: finding users by name and browsing trending tags. There is no way to type a tag keyword and see the lives that carry it. Users who want broadcasts about a topic, such as singing, can only hope that tag happens to be trending. We need a keyword-driven tag search tab. It should list the lives on air now, under a "current" header, followed by past lives under a "past" header. Tapping an on-air live opens the live screen. Tapping a past one opens the broadcaster's profile. The text input must also appear on this tab.

The search pager's TabType enum has two entries now, USER_NAME and TREND_TAG, and SearchViewModel shows the input field only when the selected tab is USER_NAME. The trending-tag test in SearchActivityTest switches the pager by the hard-coded index 1. Adding a new tab between user name and trend tag shifts that index. So I'll change the test to use SearchTabPager.TabType.TREND_TAG.ordinal, which keeps it correct whatever order the tabs end up in.

For the new tab I'll follow the UserSearchFragment pattern through SearchKeywordHelper: a debounced keyword subject and a callApi that hits LiveTagService with the "now" type. Past results page in afterwards using last_id through RecyclerViewPagingListener. I could have used one adapter type per section, or two lists. Instead a single TagAdapter mixes header rows (CountBinding) with live rows (LiveItemBinding), so the order reads as on-air first, then past, in one scroll. Visibility of the input flips to "anything except TREND_TAG". That is simpler than listing every keyword tab, though a future non-keyword tab would have to revisit it.

Edge cases I want handled: refresh clears the pending page request and re-searches the same keyword. A keyword that matches a substring should still find past lives, since "歌" should surface "歌ってみた". The past header should show only when there are past results. The click handling must differ by section, with LiveActivity for current and ProfileActivity for past. That is probably driven by the adapter's clickSubject payload. I still need to check that it carries enough to tell the two apart.

The test should pin down the exact row order and content. I'll seed the fake server store with an extra past live, id 500 titled "昨日の歌" and tagged "歌ってみた", then select TabType.TAG and type "歌" with the 1000 ms debounce. The test waits for four items and for the fourth child to be laid out. It then reads each row's text, using the count view for headers and the title for lives. I expect the current header, "#歌", the past header, then "#歌ってみた". Going by the expected text, the title text on a tag row probably shows the matched tag rather than the live's own title; I should confirm the adapter does that. Finally the test asserts that row 1 opens LiveActivity and row 3 opens ProfileActivity.